A ListView that sizes itself to fit all its rows comes out the wrong height when that sizing runs before the list has been laid out. With no width yet, row text is not wrapped the way it will be on screen, so rows can end up clipped or hidden. The list should size itself to the rows as they actually show.

setListViewHeightBasedOnChildren in ExAndroid measures each row, adds the divider height times the row count minus one (kept at zero or more), and writes the total into the list's layoutParams. It is called before the list has been laid out, so listView.width is 0 and the rows are measured with no width to wrap their text in. Any wrapping row is measured at the wrong height, so the total is wrong and rows can be cut off. Calling it again later from every caller would spread the fix around. Instead, when the width is 0, I register a one-shot OnLayoutChangeListener. It removes itself, then re-runs the sizing through post once the width is positive. Posting keeps the params change out of the layout pass that triggered it.

If the first layout still gives width 0 (a hidden list, for example), the listener is already gone and there is no retry. I accept that. A test should drive a screen whose list rows wrap and check that every row is visible with nonzero size. The test driver's new check that a view shows some text, picture or background should catch rows that have collapsed.